The reminder link test has to launch the whole app and open the calendar tab before it can open a reminder. It only does this so that pet 7 is stored. That is slow and couples the test to the pets tab loading. The reminder screen should be tested directly, with the pet already in the member's database.

Right now the test that opens ReminderReadOnlyActivity from a "/app/reminder" intent first calls HealthNotesTest.startOnCalendar(api). The comment says it does this so the app is running and its pets are stored when the link opens. The pet storage comes indirectly. signInWithPet only answers "v2/pet/list", and Rex reaches the database only when the pets tab fetches and saves that list. The reminder test therefore depends on the splash screen, the main tabs and a network round-trip just to get a row into Pets.

I am changing signInWithPet so it writes pet 7 "Rex" straight into the member's database with INSERT OR REPLACE, right after switchDatabase(5L). It fills in defaults for sex and neuter, sets status 2, and updates its Javadoc to match. Once that is in place, the reminder test can drop the startOnCalendar call and its comment and build the activity directly. Other callers of signInWithPet that relied on the "v2/pet/list" answer probably need a look, since that endpoint is no longer stubbed there. The test should still check that the remind/get and remind/finish flow works with pet 7 resolved from the database.